ProxyImageFont and its TextBlock base still work against the old Colorable interface and its setValue(index, value) method. Meanwhile the rest of the renderer has moved color handling onto PixelVisitor and its setArgb(index, argb) method. As a result, per-index colors set on a proxy font are not forwarded through the shared interface to a source that takes part in it. Callers such as GameScene also have to use a name no other colored object uses. Proxy fonts should take part in the same color-setting contract as other tintable objects.

Right now ProxyImageFont overrides setValue. If its source is a Colorable, it forwards the index and value there first, then calls super.setValue. The constructor sets index 0 to 0x00FF00FF and index 1 to 0xFFFFFFFF after setSource, so those override whatever was copied from the source. When a TextBlock source is attached, it copies getValue(0) and getValue(1) through super.setValue. That way the copy does not bounce back to the source. TextBlock now implements PixelVisitor, whose single method has become setArgb(int index, int argb), and TextBlock's own override is being renamed to setArgb. So this class must follow, or its override no longer overrides anything.

I'm doing a straight rename and keeping the forwarding logic as it is. The instanceof check switches from Colorable to PixelVisitor, so the forward goes to any source implementing the new contract. The copy path in the source setter must still go through super.setArgb and not the overriding method. Otherwise copying values from a TextBlock source would write them straight back into that same source. The reads stay on getValue, since only the setter is renamed. The constructor's two calls become setArgb with the same constants and the same ordering after setSource.

Outside this file, GameScene's proxy.setValue(0, 0x00010101) call needs the new name. Any other setValue callers on proxy fonts probably need a look too. A test should check three things. First, setArgb on a proxy with a TextBlock source updates both the proxy and the source at the same index. Second, attaching a source copies its indices 0 and 1 without writing back. Third, the constructor defaults survive setSource.